When a pull-up load of a later page of sunshine value entries fails, the next pull-up skips that page and asks for the one after it. Those entries are then never shown. A retry should request the same page again, so the list has no gaps.

The activity keeps a 1-based `page` field. Pull-down sets it back to 1, and pull-up advances it before the request goes out. In the error callback I call `prShineValue.onRefreshComplete()`, and the empty text appears only when `dynamics` is still empty. The field itself is never touched on failure, so after a failed later page it already points past the page that never arrived. The next pull-up then moves on one more page.

The fix is to step `page` back by one in the error handler. I guard it with `page > 1` so a failed first load or refresh stays at 1 and never drops to 0. I considered advancing the page only on success instead, but the increment lives in the pull-up path, and undoing it on failure is the smaller change. I also update the field comment. A test should fail page 2 and check that the next pull-up asks for page 2 again.